Several board-completion listeners name their removed object `tile` even when it is something else, such as a score label or a copied emitter. In `TileMoveDone` the field and doc comment should say what is really removed, a moving piece, so the listeners no longer read as interchangeable.

`TileMoveDone` holds a `TimedActor` in a field called `tile`. The constructor takes a parameter of the same name. When `onActionFinished` fires, it removes that actor from the `GameBoard`, then calls `panel.addCoin()`. The class doc says it "removes the tile", and that wording is shared with `TileAnimDone` and `ShowHintDone`, both of which also call their removed object `tile`. This is a naming problem only. Behavior is fine, but a reader cannot tell from the name which kind of object each listener gets rid of. Here it is the actor that was moving, so `piece` fits better.

I am renaming the field, the constructor parameter, the use in `removeChild` and the doc comment, and nothing else. The class name stays, because renaming it would spread into whatever code constructs it, and I would still need to check those callers. Construction order, the coin increment and the rest of the callback are untouched. The sibling listeners get their own clearer names, `tileCopy` and `scoreLabel`. No test should change, since observable behavior is identical. Any test that checks the actor is removed and the coin count goes up would stay valid.